The album code is moving off its old path utilities and onto the shared `app.*` helpers and the current album data store. `PhotosFragment` still uses the old path helper, the old folder-list field and the old name of its select-flag handler, so it no longer lines up with the rest of the album screen. It should build against the current APIs while behaving exactly as before for users picking photos.

Today `PhotosFragment` overrides `handleSelectFlag(PhotoSelectFlag)`. That override only forwards `event.selected` to `rv1.setShouldParentScroll`. In the path loop it reads `AppGlobals.albumDataStore.folderList` and checks each path with `PathUtils.isValidPath`. A path is skipped when it is valid and either no folder is loaded or the first folder's photo list contains a `PhotoInfoBean` with that path. Every other path goes into `presenter.getSelectSizeNotLocal()`. The surrounding code has moved on. The data store field is now `folderInfoList`, and the interface method this fragment implements is probably named `handleDragEvent` now. I still need to confirm that against the interface, and check that it does not clash with how `AlbumTitleModel` now wires its listener through `setStepListener`.

The smallest safe fix is to rename the override, switch to `folderInfoList`, and use `CommonUtils.isValidInput` for the path check, since `CommonUtils` is already imported. The `PathUtils` import can then go. I should not reshape the skip condition, because that would change which paths count as not local. One thing still needs a look: whether `isValidInput` accepts the same paths `isValidPath` did. If it does not, the set of skipped paths changes without any visible sign. A test should pin this down by checking that a path already in the first folder is skipped, that an empty folder list skips every valid path, and that other paths land in `getSelectSizeNotLocal`.